When a logo is placed on a generated QR code, it does not land in the centre of the code unless its scale factor happens to be 1. The logo should sit exactly in the middle of the QR image whatever its size, so the codes look right and stay readable.

The method draws `logo` onto the canvas with `cv.drawBitmap` at a left/top offset of `srcWidth / 2 - (logowidth * scaleWidth) / 2`, and the same form for the height. It passes no matrix or paint that rescales the bitmap, so the logo is drawn at its own pixel size. The offset, though, is based on the logo size multiplied by `scaleWidth`/`scaleHeight`. I take `logowidth` and `logoheight` to be the dimensions of the bitmap actually drawn, but that still needs a look. If so, whenever the scale is not 1 the computed corner is too far left or right and too far up or down, and the logo drifts off-centre.

My fix is to centre on the size of what is drawn: `srcWidth / 2 - logowidth / 2f` and `srcHeight / 2 - logoheight / 2f`. I could instead scale the logo while drawing to match the old maths, but the scaled size is probably meant to be the logo's size already. Dividing by `2f` keeps the half pixel for odd logo sizes. The debug print should report the same values. A test should check that the logo's centre matches the QR bitmap's centre for odd and even sizes.